The demo activities depend on a set of in-house pager adapter base classes and a locale helper. This adds a parallel layer on top of what the AndroidX ViewPager and fragment libraries already provide. Those wrappers are being retired, and the activities and adapters should use the standard AndroidX pager adapter types directly. Each activity must still apply the user's chosen language when it attaches its base context, so its strings keep resolving in the right locale.

Right now `DemoAppActivity` builds its pager through `createPagerAdapter()`, which is declared to return the project's `FragmentPagerAdapterBase`. It stores the result in a `PagerAdapterBase` local before handing it to `viewPager.setAdapter`. In `attachBaseContext` it reads the `UserLanguage` from `ApplicationStateData` and wraps the base context with `LocaleHelper.wrapContext`. The adapters elsewhere are moving to extend AndroidX `FragmentPagerAdapter` directly and take a plain `FragmentManager`. That means `DemoAppPagerAdapter` probably becomes a `FragmentPagerAdapter` subclass too, though I still need to confirm that. Once it does, the custom base types no longer fit as declared types. I'll retype the return value as `FragmentPagerAdapter` and the local as AndroidX `PagerAdapter`. `createPagerAdapter()` is public, so a subclass that overrides it with the old return type would break and needs a look.

For the locale, `LocaleContextWrapper.wrapContext(context, language)` is the replacement. It takes the same two arguments, so the call site only changes its class name. It copies the current resources configuration, sets a `Locale` built from the language value, and wraps `createConfigurationContext`. The wrapping still has to happen before `super.attachBaseContext`. `DemoPayActivity` gets the same treatment. A test should check that the activity's resources resolve strings in the stored user language, and that the pager still shows the adapter's pages with the indicator bound to it.